QrCodeDialog's showQrContent currently runs on a freshly started background thread. Because it works with the dialog and its views, it should run on the Android main thread instead, and only after the dialog's constructor has finished setting everything up, including handler.

Right now, when the content is valid, init wraps showQrContent in a runnable and hands it to Thread(runnable).start(). The comments say so plainly: showQrContent runs on that new thread, and handler is assigned at the end of init, after the thread has started. That setup causes two problems. First, showQrContent touches the dialog (it is passed this@QrCodeDialog), and view work off the main thread is not allowed. Second, the worker can start before init returns, so it may see handler and other fields still unassigned.

My fix is to post the same runnable with Handler(Looper.getMainLooper()).post. That puts it on the UI thread, and since the post only queues it, it runs after the constructor is done. I am not reusing the dialog's own handler field, because it is assigned only later in init. I still need to check whether showQrContent does heavy QR encoding that would now block the UI. The else branch that logs "请重试" stays as it is. Both comments need updating. A test should confirm that showQrContent runs on the main looper and sees handler already set.